The data component's model classes no longer match the service interface and repository manager they depend on. They import ApiService from an old package, call a method `a` on the repository manager, and use outdated endpoint method names. The models need to compile against the current API and reach the correct endpoints.

DataRankListPageModel's getDataRank imports ApiService from the api.service sub-package and calls mRepositoryManager.a(ApiService.class).getDataRank(type). The service interface now lives in the model.api package and exposes different method names. The repository manager's accessor is obtainRetrofitService. So the import, the accessor and the endpoint call no longer match. For the rank list, the matching service method is getCardTop, which takes the same type argument.

I want to keep the model's own contract method, getDataRank(Integer type), unchanged, so presenters are not affected. Only the body is re-pointed. The same import and accessor fix applies to the sibling models, including MyWalletModel, UnderListModel, DataSearchModel, DataListPageModel, LockListModel, WalletBillListModel, DataModel, TeamBonusListModel and TakeMoneyModel, and each gets mapped to its new service method name. I should also check any remaining users of the old package. A test should confirm that getDataRank forwards the type to getCardTop on the service obtained through obtainRetrofitService.